The sprite renderer is harder to read than it should be. It has a private constructor that takes an unused byte, redundant float casts, and a needlessly indirect blending check in end(). Please make it plain, idiomatic Java without changing any rendering behaviour.

Today SpriteRenderer's public no-arg constructor only forwards to a private constructor that takes a dummy byte. That private constructor sets the transform to an orthographic view sized to Gdx.graphics width and height, with explicit float casts. In end(), blending is turned off through `(blendingDisabled ? 0 : 1) != 0`, which is just `!blendingDisabled`. None of this indirection does anything. The byte parameter is never read, and the int-to-float conversion happens implicitly when calling setToOrtho2D. So I fold the body into the single public constructor, drop the casts, and write the condition directly.

I keep the comment that the transform is sized once at construction and does not follow later resizes, because that stays true. I also keep exactly when glDisable(GL_BLEND) runs. Judging whether that condition is right is outside this tidy-up.

Other files get the same treatment:
- TrailRenderer: casts go, and the magic VertexAttribute usage numbers are replaced by Usage constants.
- Obstacle: the discarded getter calls go, and the existing actorId is reused.

A test should pin two things. The projection matrix must still equal an ortho of the screen size at construction. GL_BLEND must be disabled in end() under the same flag state as before.